The tab fragments have private helpers called setBackground and setBackground1 that mark which tab or menu button is selected. The names mislead: the helpers recolour buttons (at least one sets text colour to red) rather than set a background, and the trailing "1" says nothing about what the second helper does. The name also reads like Android's own View.setBackground. Please give these helpers names that say what they do, using the same names in every fragment, so readers can follow the click handlers. Behaviour must stay exactly the same.

Each category button's click handler in this fragment first calls setBackground with its own button (gc, gy, ylc, js or mt), then clears contentresult and runs its query. Per its doc comment, setBackground looks the five tab buttons up again through mActivity.findViewById, resets them all to grey and marks the passed one red. setBackground1 does the same for the menu buttons wenda, hcall and tj. Neither touches a background in the sense the name suggests, and the bare "1" suffix hides that the second one is for the menu row rather than the tabs.

I'll rename setBackground to highlight and setBackground1 to highlightMenu. That is the smallest change that fixes the readability problem. The repeated lookup-and-recolour code across the fragments suggests a shared helper, but pulling that out is a larger refactor with its own risks, and I want this step to be a pure rename. Both methods are private, so nothing outside the class can call or override them, and the rename cannot change behaviour as long as every call site inside the file follows. The doc comment on the menu helper refers to setBackground by name, so it needs rewording too or it will point at a method that no longer exists. I also need to check whether setBackground1 is called anywhere in this file. It probably is, from the menu handlers, and those calls must move with it.

The sibling fragments need the same treatment so the vocabulary matches. WP_Frame_List3 has the same pair and gets the same two names. In WP_Frame_List and WP_Frame_List4, setBackground1 takes no argument and updates the icon for the up/down toggle, so highlightMenu would be wrong there. setBtnupBackground fits better, and the comment in WP_Frame_List4 that names it must follow. The other fragments that change alongside need a look to make sure no old name is left behind.

Since no behaviour changes, the main check is that the project compiles with no leftover references. A UI test should confirm that tapping each tab still leaves that button red and the others reset. It should also confirm that the query results for that tab still appear in the list.